Creating, nesting or renaming a folder goes wrong after the folder dialog is recreated, for example on rotation or after process death. The dialog forgets whether it is renaming and which parent or folder it was working on. It should come back in the same mode and with the same folders.

The fragment keeps its mode and targets only in the fields editFolder, currentParent and editFolderObject. The factories set these fields directly, not through fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. A rename probably turns into a create, and the parent or target is lost. The fix is to write the three fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Moving them into arguments would also work, but the class comment deliberately keeps them out of arguments. So I restore from saved state and leave the factories alone. FolderObject has to be Serializable for this, which I still need to confirm, along with any objects it references. A null parent or edit target must survive the round trip. The sibling EditFolderFragment built on MailDeDialogFragment gets the same treatment, and its class comment is updated to say so. A test should recreate the fragment in rename mode and check that all three values are restored.